Rotating the phone while the "waiting for ad" dialog is up breaks the flow into the camera. The interstitial that is loading loses track of the dialog and of the action that should run afterwards. When the app is restored after its process was killed, the dialog can come back with nothing to do. Rotation should still end with the camera opening exactly once and the dialog gone, and a dialog restored without its action should just close. Separately, interstitial requests outside the EU should also be limited to G-rated content, not only EU ones.

Today DialogFragmentWaitForAd's onViewCreated always builds a fresh interstitial through ControlAds.getInterstitialAd and attaches an AdListenerLoadedAd carrying this dialog and listenerAfterAd. Those two fields are set only when the dialog is first shown and are not saved. On a configuration change the framework rebuilds the fragment, so listenerAfterAd comes back null and a second ad request starts. Meanwhile the first request still points at the old dialog. The result is probably either no camera or a camera opened from a stale instance. I'll retain the fragment instance so the loading ad keeps reaching the same object and its listener. In onViewCreated I'll only start a request when savedInstanceState is null. If listenerAfterAd is null, the dialog was restored after the process died and has nothing to call back, so it should dismiss itself rather than hang. Saving the listener is not an option because it's a lambda.

The test for this builds ActivityMain with an ActivityController and calls showCustomOnStartStatic with the counting listener. It saves state, recreates, and idles the main looper. It then asserts that opened is exactly 1 and that no fragment is left under the "DialogFragmentWaitForAd" tag. After that it builds a new activity from the saved Bundle to mimic a restore after process death, and asserts that the dialog is not there. Exactly 1 matters because it would catch a second request firing a second launch.

The other issue is in ControlAds. The extras bundle is attached to the request only inside the isInEU branch, so outside the EU "max_ad_content_rating" is put into a bundle that is never sent. I'll attach the bundle every time and keep "npa" EU-only. The existing test currently asserts that the AdMob extras are null outside the EU, so it has to change. It should assert a "G" rating outside the EU with no "npa", and "npa" set to "1" under the de-rDE qualifiers.